The example activity's onActivityResult checks for the login result with a hard-coded request code of 123 and reads the response under a hard-coded "client_response" key. If the SDK's own values differ or change, the example quietly stops showing the login result. It should match on the values the SDK itself defines, so that the sample stays in step with the library.

Right now onActivityResult only handles the result when requestCode is 123, resultCode is RESULT_OK and data is non-null. It then pulls a CIAMClientResponseEntity out of the intent using the literal "client_response" and passes its status, message and user info to describe, whose result goes to show. Both literals are copies of values the SDK owns. The core package already exposes ICIAMCodeAndMsg and ICIAMConstant, so I'll use ICIAMCodeAndMsg.LOGIN_REQUEST_CODE and ICIAMConstant.CLIENT_RESPONSE, add their two imports, and leave the rest of the condition and the show/describe call as they are.

I'd rather refer to the SDK constants than declare local copies in the activity. Local copies would drift in exactly the way the literals can. Before relying on them, I still need to confirm that the flow that starts login really launches with LOGIN_REQUEST_CODE. I also need to confirm that the SDK puts the extra under CLIENT_RESPONSE.

One edge case stays open: response is used without a null check if the extra is missing. A useful check is that a successful login returns to this activity and the login line is displayed.